The string helpers can't be used by the new HF data-access layer and by generated code that passes WDObjet values. Compare, lowercase, left and right only accept plain Strings or WDChaine, so callers have to convert by hand. There is also no way to build a string from a template with %1, %2 placeholders, no way to get a character's code, and no accent-stripping entry point the HF manager can use for name keys. Add these.

Right now WDAPIChaine exposes gauche(String, int) and a String-based chaineCompare and supprimerAccent. The HF classes that are coming in, GestionnaireHF above all, key files, queries and connections by a lowercase, accent-free name and call WDAPIChaine.supprimerAccent_fast. Generated code often holds WDObjet values such as columns or data-access objects, not Strings. I'll add WDObjet overloads of chaineCompare, gauche and minuscule that unwrap with getString() and pass to the String logic. I'll also add a droite(WDObjet, int) that takes the last characters, clamping so a negative or oversized length doesn't throw. supprimerAccent_fast just passes through to supprimerAccent. A separate name keeps the call site stable if the fast path is later optimised.

chaineConstruit replaces placeholders from the highest index down to 1. That way "%1" doesn't eat the front of "%10" when there are ten or more parameters. A test should pin that ordering down. asc returns the first char's code, or 0 for an empty string. Tests should also cover droite with length 0, negative and beyond the string, and gauche through the WDObjet overload. WDAPIChaine gains a WDObjet import here, and WDObjet's new predicates live elsewhere.